The payment editing screen, along with several other activities, refers to layouts, strings, drawables, menus and colors by raw integer literals such as 2131492898 instead of through the generated R class. These numbers are opaque to readers. They break silently whenever resource IDs are reassigned, which can happen after adding or removing any resource. They also defeat IDE navigation and lint. I want every resource reference in these screens to use symbolic R references, so the code is readable, survives resource changes, and keeps showing the same titles, icons, menus and error dialogs it shows now.

Right now EditPaymentActivity hands bare integers to getLayoutResId, tvToolbarTitle.setText, ContextCompat.getDrawable, getMenuInflater().inflate, ContextCompat.getColor, getString and dialogManager.showResourceDialog. Those calls work only as long as each integer happens to match the ID the build generated for the intended resource. Any change to the resource set can shift the IDs, and then the screen shows the wrong title, the wrong icon, or crashes with a missing resource. Nobody reading the code can tell what 2131755460 or 2131230887 means, and the compiler cannot flag a stale value.

The fix is to replace every literal with its R constant. The mapping follows from how each value is used and from the same values in sibling activities. 2131492898 is activity_edit_payment. 2131755057 and 2131755056 are the business-card and regular edit-card titles, picked by whether paymentMethod.getTaxDataId() is null. 2131230887 is ic_close. 2131558405 is menu_save. 2131099762 is colorToolbarItem. 2131755460 is error_field_required. 2131755473 is error_card_date. 2131755500 and 2131755246 are ok and close. 2131755262 is payment_edit_error. I considered adding local constants or a lookup helper, but R is the standard source of truth and keeps lint and IDE tooling working. Anything else would just rename the magic numbers. The control flow stays identical, including the branch on getTaxDataId, the reversed errorFields loop and the catch for a malformed expiry date.

The same literals recur in CreatePaymentActivity, SelectTaxdataActivity and BookingActivity, including @BindView IDs, and probably elsewhere. Those all need the same conversion, and the mapping has to stay consistent across them. For example, 2131230887 must resolve to ic_close everywhere. Each R name I use must actually exist in the resource files, or the build breaks. That failure is the point, because it catches mismatches at compile time. I still need to confirm that every file has the R import available, since it is probably in the app package.

For tests, an instrumentation or Robolectric check should launch the edit screen with and without a taxDataId and assert the toolbar title shows edit_business_card_title or edit_card_title respectively. It should also confirm that the save menu inflates, and that an empty label produces the error_field_required text. A malformed expiry date should trigger the error_card_date dialog, and a failed update through showError should show payment_edit_error. Beyond that, a clean compile confirms that all the resource names resolve.